The driver screens break on some real data and lifecycle paths. A driver whose name is a single word (for example "Eduardo") should show that name in the grid with an empty surname, not fail. A driver with no titles should show "0" in the titles count on the detail screen, not a blank or a crash. When the driver detail screen is recreated by the system and receives a result from login or from publishing before it resumes, it must handle that result without failing. Users hit these cases with ordinary data and normal app use.

The driver grid probably splits the full name into first name and surname and assumes there are at least two words. With the fixture now holding a driver named just "Eduardo" (the season standings expectation becomes "6º Eduardo 77 34"), that assumption likely throws or shows junk. The detail screen likely reads the titles field straight into the text view, so a driver with no titles probably leaves it blank or fails when the value is missing. And `onActivityResult` on `DetalhePilotoActivity` probably touches state that is only set up in `onResume`, or uses data that a bare recreated activity does not have. After recreation the result arrives before `onResume`, so that state is not ready yet.

For the fixes I want local guards instead of restructuring. If the name has one word, the surname is empty. Missing titles show as zero. The result handler works without relying on anything that `onResume` prepares, and is safe when the activity was built without an intent extra. I prefer this to forcing the handler to wait for resume, because the result must not be lost, only processed safely.

The sixth driver sits past the first cells of the grid, so `getChildAt(5)` may not hold it. I need a small helper that scrolls the RecyclerView to a position, idles the main looper, and asks the layout manager for the view at that position. With it, the grid test checks that the single-word driver yields "77", "EDUARDO", "6º lugar", "34 pts". My `textos` helper probably skips empty text views, so the empty surname drops out. Still, I should confirm that before counting on it. The detail test clicks that cell, waits for the scroll view, and checks `titulos_text` reads "0".

For recreation, I build the activity with Robolectric only through create and start, with no intent. Then I call `onActivityResult(1, RESULT_OK, new Intent())` directly and check that it completes. The test pins down that nothing in the result path depends on resume or on extras. The other suites in this round cover related robustness (spinner after recreate, standings across rotation), but this file only needs the three driver cases.